The view-model factory still calls the DAO helpers on AppComponent by their old names. With the dependency-injection wiring being reorganised and those helpers renamed, the factory no longer matches them. It must call them correctly so the app builds and its view models still get their DAOs.

Today two branches of ViewModelFactory's switch reach DAOs through static helpers on AppComponent that take the component as an argument. One passes groupMemberStatusDao(appComponent) alongside the repositories and the WebSocket manager. The other passes conversationDao(appComponent) and messageDao(appComponent) before the Gson instance. Those helpers now carry provide-prefixed names, so these call sites would stop compiling.

I only rename the calls to provideGroupMemberStatusDao, provideConversationDao and provideMessageDao and keep the same static call shape. I could instead read them through provider fields, as the repositories are read with appComponent.x.get(). That would probably change how the DAOs are created or scoped, which is not the aim here. Argument order and every other constructor argument stay as they are. Any other caller of the old helper names elsewhere in the project still needs a check. A test should confirm that both view models build through the factory and receive non-null DAOs.